The TypeScript config interface exposes only file patterns today. Import generation needs more from tsconfig: how imports used only as types are treated, whether synthetic default imports are allowed, and the baseUrl folder for non-relative module names. Without these, generated imports can contradict the project's compiler settings.

Right now TypeScriptConfig offers getters such as getExcludePatterns, but nothing about the compiler options that shape how an import is written. Import-adding code, probably the ES6 add-import executor and the path mapping helpers, has to know three things. The first is importsNotUsedAsValues, which decides whether a type-only import is removed, preserved, or reported as an error. The second is allowSyntheticDefaultImports, which says whether a default import is allowed from a module that has no default export. The third is baseUrl, which is the folder that non-relative names are resolved from.

I'll add these as default methods on the interface, so existing implementations still compile. The defaults are REMOVE, false, and a null folder, which I believe match the compiler's behaviour when the options are absent. I'll model importsNotUsedAsValues as a small nested enum with three values rather than a string. getBaseUrl returns a VirtualFile marked Nullable, so code that passes it to getPathRelativeBaseUrlOrSelfIfAbsolute, which takes a NotNull baseUrl, must handle the case where no baseUrl is set. The real tsconfig-backed implementation still has to override these methods. Tests should check the defaults, and that setting each option in tsconfig changes the import that gets generated.